The expandable text in the type-6 text snippet view cannot be checked or driven from outside the class. Code outside it, probably tests, cannot read which data the view holds or put the text into its collapsed or expanded state directly. That leaves the "see more"/"see less" behaviour hard to verify.

Right now `ZTextSnippetType6View` keeps `data` as a private var, and `setExpandableText(expandableTextData, expanded)` is private. That method cuts the text to `maxCharLimit`, falls back to 250 when the limit is null, and appends a "see more" or "see less" link. Per its doc comment, it hides the view when the data is null. Nothing outside the class can observe the bound data or call the expand/collapse path on its own.

I'll make `setExpandableText` public and make `data` publicly readable. Only the getter opens up. The setter stays private so writes still go through the view's own binding path and callers can't get out of step with what is drawn. The same opening-up of members seems to be happening in other classes, probably for the same reason, though there vars such as `resolvedImage` and `recyclerView` were opened with public setters, so I'll keep this one narrower than those. A test should pin down:
- null input hides the view;
- text over the limit collapses with "see more" and expands with "see less";
- a null limit uses 250;
- `data` reflects the last bind.